The Realm model classes implement proxy interfaces with meaningless short names such as r1, b6 and l1. That makes it hard to tell which generated proxy interface each model relies on. Each model should refer to its interface by its full descriptive name, so the code can be read and maintained.

LocalInspection extends RealmObject, implements Observable and io.realm.r1, and imports r1. The other Realm models in the project follow the same pattern with names like b6, l1, f1, f3, v0, z1 and t0. Each one is the generated accessor interface whose short-named methods the managed proxy intercepts, but the name says nothing about which model it belongs to. I will point each class at the interface with the descriptive ...ModelRealmProxyInterface name, which for this class is InspectionModelRealmProxyInterface. I will fix the import and the implements clause together, and also the javadoc in Note, which mentions v0 by name. Some interface names, such as ChargeTypeRealmModelRealmProxyInterface on LocalMeasurement, differ from the Java class name. I am not inventing new ones.

This only works if r1 in io.realm is renamed to InspectionModelRealmProxyInterface in the same change. Otherwise the build breaks. The files not listed also need a check for remaining references to the old names. The accessor method names (for example S9) stay as they are. A compile of all the models is the main test. A round-trip save and read of a LocalInspection through Realm would confirm that the proxy still routes field access.